The purchase page's second-level activity has some needless local variables. The gift-diamond count is read into one local and then copied straight into another, in two places. The confirm-payment click handler copies mContext into a local just to pass it to the analytics call. These aliases add noise and make the gift-count rule harder to read. I want them tidied away with no change in what users see or in the analytics that get logged.

Right now both the config display block and the onItemClick handler set giftCount from currentConfig.getGivingDiamondCount() and then set showGiftCount from giftCount. After that, giftCount is never used again in the lines I can see, and showGiftCount is set to 0 when payMode is 0. I can set showGiftCount straight from the getter and drop giftCount. I should check that nothing later in either block reads giftCount. In the confirm-payment branch, the local Context context only holds mContext, so the AnalyticsUtil.logEvent call can take mContext itself. Once that local is gone, nothing in this file appears to use the Context import, so I can drop it too, but I should confirm that by compiling. I'm not pulling the shared gift-count rule into a helper. The comment already says the click handler applies the same rule, and a helper would go beyond a cleanup. Similar tidying in BuyVipServiceActivity (a redundant View cast) and CallChatActivityBase (an inlined user id) goes along with this.

Nothing about behaviour should change. The event still logs "Client_Confirm_Payment" with key "Source", even when submitBuyPay does nothing. Its value is still empty unless fromVipSrc is "1" or "2". A quick check should confirm three things: payMode 0 still shows 0 gift diamonds, other modes still show the configured count, and the analytics value for each fromVipSrc case is the same as before.